Calling messageEditModeChanged with only one message id crashes. This happens when a message enters edit mode with no previous one, or leaves edit mode with no new one, and the other id is null. Both cases are normal and should just refresh whichever cell applies.

In messageEditModeChanged I loop over the two ids, editingMessageId and stoppedEditingMessageId, and refresh the row of each one found in _index. The loop body already skips null ids, so the intent is clearly that either id may be absent. The problem is that the list is built with Guava's ImmutableList.of, which rejects null elements and throws before the loop even runs. Entering edit mode for the first time, or exiting it without starting another edit, therefore fails.

Arrays.asList accepts nulls and keeps the existing null check meaningful, so I'll use it and drop the ImmutableList import, which is no longer needed. A filtered list or two separate if-blocks would also work, but this keeps the loop as it is. A test should call the method with one null argument, and also with both null, and check that it doesn't throw and that only the non-null message's position is notified.